Many screens have a method called initActivity that does not initialise anything. In the goods record screen it actually loads the next page of records when the list is scrolled to the bottom. This misleads readers. The name should say what the method does, so the pagination code is easy to follow.

In the goods record screen, initActivity is private and is called only from the scroll listener's onScrollStateChanged. That happens when newState is 0 and the last adapter item is visible. The method requests the next page, starting at pageIndex * 10 with a page size of 10. It does this only when reachedEnd is false and the swipe refresh layout is not refreshing. None of this is initialisation, so the name hides the paging behaviour. The same name is reused across the project for unrelated jobs: load-more in the list screens, the snackbar anchor in MainActivity, and dialogs in the help and about screens. That makes the reuse worse.

I'm renaming the method to loadMore here, matching the other list activities so paging reads the same everywhere. I'm not reworking the guard or the page-size check, so behaviour stays identical and the only other edit is the single call site. Because the method is private, no other file depends on the name. The existing scroll-to-bottom behaviour is what a test should pin down: reaching the bottom loads the next page exactly as before, with no extra load during a refresh or after the end.